Renaming a version-controlled file goes wrong in the NetBeans Surround SCM integration when the file has no extension. For example, when "Makefile" is renamed, the old path is rebuilt as "Makefile.", so the cached status is not found. The rename check can then throw instead of recognising the file as controlled. When the old file is recreated so it can be checked in, it also takes the new file's extension instead of its own. Renames of extensionless files should behave like any other rename, and a missing status or properties result should not crash the handler.

In the rename path of FilesystemHandler, I rebuild the pre-rename location from the source folder, the old name and the old extension. I always join them with a dot, so an empty extension gives a trailing "." that matches nothing in st_cache. getFileStatus then probably returns null, and calling getIsControlled on it throws. The same string building is repeated in the rename handler that decides whether to prompt. When I recreate the old file there, I pass only event.getName() to FileUtil.copyFile. Going by the comment, that keeps the new file's extension, which is wrong whenever the extension itself changed.

I will add the dot only when getExt() is non-empty, in both places. I will pass event.getExt() to copyFile so the copy gets exactly the old name and extension. I considered building the old path some other way, but the event's name/ext pair is the only record of the old name that I have, so conditional joining is the smallest correct fix. I am also guarding the nulls: a missing cache entry now means "not controlled", and a null SSCMFetchFilePropertiesResult falls through to false. It is not dereferenced.

Related gaps elsewhere fit the same hardening. isResourceIgnored(File) should treat a file with no FileObject as ignored. The project-membership check should use FileUtil.isParentOf instead of a substring match. The module test should pin the extensionless rename: renaming a controlled file with no extension must complete, and the recreated old file must carry its original name with no stray dot. It is also worth checking that a rename which changes the extension recreates the old extension.